BookingConfirmationFeature no longer compiles against the current AuthorizationFeature. Its State now exposes a `state` property of UI-state type, where a signed-in user is `SignedIn`, in place of the old `authState` with `Verified`. The superclass type arguments are also written as bare names. The booking confirmation flow needs to build again and keep waiting until the user is signed in.

Right now the bootstrapper reads authorizationFeature.state and checks whether authState is AuthorizationFeature.State.AuthState.Verified. If it is, it emits nothing. Otherwise it emits Wish.Wait. The authorization feature's state has probably been reshaped so that it exposes a `state` property holding a UiState, with SignedIn as the authenticated case. So that check has to read `state.state` and test for AuthorizationFeature.State.UiState.SignedIn. The rest of the logic stays as it is: signed in gives an empty stream, and anything else gives Wish.Wait.

I'm also writing the ActorReducerFeature type arguments fully qualified as BookingConfirmationFeature.Wish, Effect, State and Display. That matches how AddNewCardFeature names its nested types in its superclass declaration, and it avoids relying on the nested types resolving unqualified in the header. Other features are moving from Store to ActorReducerFeature as part of the same work. A test should pin down that a signed-in state produces no bootstrap wish and a non-signed-in state produces exactly Wish.Wait.